When the privacy dialog is dismissed after the user refuses data collection, the dialog listener gets no callback at all. It only hears about agreement or no choice. Callers need to learn of a refusal through the same dismissal callback so they can react, for example by limiting features or closing.

Right now the dismiss listener checks isUserRefusedAuthorizeDataCollection first. Only when the user has not refused does it go on to tell agreement from no choice. It reports AGREE_PRIVACY or NULL_PRIVACY through iPrivacyDialogListener.onDismissed, along with getPrivacyLevel. The refused branch does nothing, and the comment even says onDismissed is not called after a refusal. So a listener waiting on dismissal to continue its flow never learns the outcome when the user says no.

I'll add an else branch to the existing refused check. It calls onDismissed with a REFUSED_PRIVACY status and the current privacy level, guarded by the same null check on the listener as the other branches. I'll also update the comment. Keeping all three outcomes in one callback is simpler for callers than adding a separate refusal hook. Other files probably need a look: the Status enum may need the REFUSED_PRIVACY value, and existing listener implementations may assume only two statuses. A test should dismiss after a refusal and check that onDismissed fires exactly once with REFUSED_PRIVACY, and that the agree and no-choice paths still behave as before.